The carousel ad view does not build as it stands. The card holder and the pieces around it point at placement, config, precache and click-handling types under package paths that disagree with each other, and with where those types actually live. The holder's card model is not resolved either. The recycler adapter also calls a bind method name that the holder does not have. The carousel should compile again against the project's real types and work end to end: one card per item, page dots that follow scrolling, and each card's impression logged exactly once.

Right now `CarouselAdapter` is the view holder for a single card. Its `bind` method records the item's position on the view. It asks the precache manager for a proxy URL only when both the manager and the video URL are non-null, and it falls back to the raw video URL when the proxy is empty. It then drops any previous placement and creates a fresh impression callback. From that it builds a new placement with the value 10 and caps `maxWidth` and `maxHeight` at 100. The `impressionsLogged` array is shared with the holder's creator, so a position marked once stays marked across holders. None of that behaviour is the problem. The problem is the types it is written against.

The holder imports `AdPlacement` from an `internal.tracking` package. The carousel view imports it from `internal.logging`, and the recycler adapter imports it from `internal.placement`. The config type and the click handler are similarly scattered across paths that don't agree. At most one of these could be right, and the objects are handed straight from the view to the recycler adapter and on into the holder, so they have to be the same class at every step. The types the project actually resolves sit under the `com.facebook.ads.KWdTIEPu2Nvumsrzvtwqc` packages. Their names, like `OBp53r4SXq` for the placement and `YFYwrfVGjpRChMz` for the precache manager, are unclear, but they are what the rest of the code compiles against. On top of that, the holder never imports `AdItem`, which lives in `com.facebook.ads.internal.view.carousel`. The recycler adapter's `onBindViewHolder` calls `bindItem`, but the holder only defines `bind`.

One tempting option is to create classes at the readable paths, such as an `AdPlacement` with a nested `ImpressionCallback`, and keep the holder as written. I don't want that. It would put a second placement type beside the real one, and anything passed in from the view would no longer match. It would also hide the mismatch rather than fix it. So the holder's fields, its constructor parameter, its `bind` parameters and the static `getLoader` return type move to the real types. The impression callback field becomes `JuN5VEf9iPtkFWF1IduULSKtL`. The proxy lookup calls the precache manager's actual method, `FwmIziMH0aaGK5UQmsh1bn`, instead of `getProxyUrl`.

The same alignment has to happen around the holder. The recycler adapter needs matching imports and needs to call `bind` rather than `bindItem`. The carousel view's imports need the same treatment, including the density constant its spacing sizes are computed from. Any other callers of the holder's constructor or `getLoader` probably need a look too, since those signatures change type.

I want to keep a few edge cases intact. A null precache manager, or a null video URL, must still leave the proxy empty so the raw URL is used. Rebinding a recycled holder must still clear the old placement before creating a new one, so two placements never track the same view. Impressions are deduplicated by position through the shared array, and that has to survive holders being recycled across positions.

A Robolectric test should pin this down by building the carousel view from an ad response with three cards. It should assert one laid-out card per item and that the page dots move as the carousel scrolls. It should then count the sent events whose type is "impression" and whose data carries that card's position along with a "count" key, and expect exactly one per card. That guards the shared-array deduplication along with the type wiring.